The search-data and other value objects in the companion repository mark their JSON keys with annotations whose names (c_2, a) are unclear. Readers cannot tell what they do. They should use Gson's standard SerializedName and Expose annotations. Every key and the wire format must stay exactly the same.

Today HintForSearch maps three private fields to JSON keys through the c_2 annotation. mCapsuleId maps to "capsuleId", mHint to "hint", and mIconUrl to "capsuleIcon". The Java name of mIconUrl differs from its key, and CapsuleForSearch uses the same key. The import from d.c.e.y gives no hint of what the annotation means. I am switching to com.google.gson.annotations.SerializedName with the identical key strings, so the serialized form should not move. I am not renaming fields or keys; only the annotation type changes. HintSimple extends this class, so it picks up the same mapping without edits.

The same swap has to go through every value object that uses c_2 or a. That includes CapsuleForSearch, CapsuleHint, DataCapsule, Hint, LegalInformation, RemovableCapsuleId, EnabledCapsuleId, the preference request bodies and TransActivity. In those classes, a becomes Expose. Any Gson setup that relies on excluding fields without Expose probably still needs a look.

A test should deserialize JSON containing capsuleId, hint and capsuleIcon into HintForSearch and HintSimple. It should check that the values land in the right fields and that serialization writes the same keys back.